The custom-travel tests fill forms and create records with values such as the WeChat number "wx-j26", which carry internal job labels. I want these replaced with neutral, descriptive values so the fixture data reads like real input and no longer ties tests to job numbering.

In CustomTravelJobsTest the travel-info form test types "wx-j26" into mEditWXNumber, commits, waits for the success dialog, and then checks through getCustomTravelRequireOrderList(1) that some order has wechat_number "wx-j26". The "j26" part is a leftover job tag. It means nothing to a reader and looks like a requirement code. The sibling tests use the same kind of tag ("J31方案", "J28方案", "J32素材"), so I'm renaming them all in one pass to neutral words like "wx-traveller", "新建方案" and "北山素材".

The value is used twice, once when typing into the field and once in the assertion. Both places have to change together, or the lookup will quietly fail to find the order. I'll keep the string as it is, with no shared constant, so the test reads straight through. The new value is still a non-empty string, so the form's "请填写微信号" check passes. The test should still prove that the number entered in the form ends up in the server's order list.